Creations or edits queued while the pending queue is being flushed can be silently lost. Each step writes back the queue as it was read at the start. Anything queued during a sync should survive it and be uploaded, so offline work is never dropped.

Today `enviarCola` reads the queue once into `q`. After handling each operation it removes index 0 from that copy and writes the copy back with `escribirCola`. If another thread adds an entry meanwhile, for example a new creation while the server is slow to answer, that write replaces the stored queue with the stale copy and the new entry is gone. My fix is to re-read the queue inside `synchronized(this)` after each operation. I remove just the operation that was handled, write the result, and carry on with that fresh list, so entries added mid-run get sent in the same loop. I match on the `local` id when present and otherwise on the operation's full JSON text. That way I drop exactly this operation, not whatever happens to be first.

This only helps if whoever enqueues holds the same monitor. I still need to check that `nuevoPendiente` and the other writers do. `quitarDeCache` also does a read-then-write of the listado, so I make it `@Synchronized` as well. The test should enqueue a second creation from inside a deliberately slow server's handler during `sincronizar`. It then asserts the queue ends empty and that "Segundo" exists on the server.